FlipToSilenceGrowthKitLogger still declares its logger with the unclear type `aisw` and its background executor as the opaque `Executor2`. These should become the standard Flogger and Guava types, matching the other dialer classes being converted, so the dependencies are readable and consistent.

Right now FlipToSilenceGrowthKitLogger builds its static LOGGER through `aisw.i(...)` with the class path string, and it takes `Executor2 backgroundExecutor` in its constructor and stores it in a field. It also keeps a plain `java.util.concurrent.Executor` field named executor. `aisw` and `Executor2` are unclear names that say nothing about what they provide. Sibling classes such as XatuDuplexModelDownloader, CallRecordingStatusStorage and AudioRecordingCombiner are moving to `GoogleLogger.forInjectedClassName` and `ListeningExecutorService`, so this class should follow the same pattern.

I'll keep the same class-path string for the logger so log tags don't change. I'll change both the field and the constructor parameter to ListeningExecutorService, and the plain Executor field stays as it is. Every caller that constructs this class, whether a DI module or a factory, probably passes an `Executor2` today. I still need to check that those callers now pass a ListeningExecutorService. I also need to check that any use of backgroundExecutor inside the class only calls methods that ListeningExecutorService has. A test should construct the class with a ListeningExecutorService, such as a direct executor, and confirm that work submitted to backgroundExecutor still runs.